The range paste code still reports its refusal warnings through the old messaging entry point. Other spreadsheet code now goes through the common message dialog. The refusal cases are a locked target ("w10203"), a blocked target ("w10013") and a merge that crosses the edge of the target ("w10008"). Each should show its warning the same way the rest of the application does, so the user gets a consistent prompt. The paste must still stop before any edit is recorded.

RangePaste2 has four refusal points where it calls Messages.show with a key and then returns null. The first follows PasteChecker.isTargetLocked, the second follows isTargetBlocked, and the third and fourth follow hasMergeConflict. The merge check runs in two places: once against the selected target bounds, and once against rows + startRow - 1 and cols + startCol - 1, because the pasted size can differ from the selection. Related code in the project, for example the border calculation class, is moving its prompts from emo.system.Prompt to emo.system.MessageDialog. This class should do the same, so all paste warnings take one path.

The change is narrow. I replace the import, and each call becomes MessageDialog.show with the same key string. I don't add a wrapper here, because the keys and the return-null flow are already right and only the display route differs. I keep the order of the checks as it is. The lock check must still come before anything is added to compound, so a refused paste leaves no partial undo entry. I still need to confirm that MessageDialog.show accepts a bare key the way Messages.show did, and I should search for any remaining callers of the old class.

A test should pin down three things for each refusal case: the right key is shown, the method returns null, and no edit is recorded.